The media bin test for video thumbnails takes a temporary directory parameter it never uses, and its assertion intent lives in a message string rather than documentation. Tidy the test so its signature reflects what it needs and its purpose reads clearly.

The test videoFileShowsAPictureOfItsVideo declares a @TempDir Path dir parameter and a throws Exception clause. The body only builds an ActionDispatcher, a FocusContainer root with StackLayout, adds the clip.mkv resource to the bin, and checks the resulting ImageLabel entry. Nothing touches dir. So the parameter and the throws clause are noise: JUnit creates a directory for nothing, and a reader wonders what files the test writes. I drop both. The TempDir import is probably still used by the earlier test in this class, so I leave the imports alone until I check.

The assertion on entry.imageFile carries the message "not the film icon", which explains intent only when it fails. I move that explanation into a short Javadoc on the test, saying a video entry shows a picture of its video rather than the film icon, and keep the assertEquals(null, entry.imageFile) check and the assertNotNull(entry.getImage()) check unchanged. Behaviour under test stays the same; only clarity improves.